Checking whether the navigation bar is visible can crash the app. While walking the window's child views, some have an id that has no matching resource entry, and looking up its name throws. The check should skip such views and keep going, not crash.

In WindowUtil, the navigation bar check walks the child views of the activity's window. For each child whose id is not View.NO_ID, it calls activity.resources.getResourceEntryName(id) and compares the result to "navigationBarBackground". Having an id does not mean a resource exists for it. Views given ids at runtime, or with ids the app's resources cannot resolve, make getResourceEntryName throw Resources.NotFoundException. That exception escapes the loop and crashes the caller.

I could filter ids by range before the lookup, but that guesses at resource id layout and could wrongly drop valid system ids. Instead I wrap the lookup, catch Resources.NotFoundException only, and treat the name as null. A null never equals "navigationBarBackground", so that child is skipped and the loop continues to the next one. A test should put a child with an unresolvable id before a visible navigationBarBackground view. It should check that no exception escapes and that hasNavigationBar still ends up true.